The test harness that builds a configured dashboard against a simulated vehicle unit can only answer configuration and service requests. The unit cannot report a heating time profile or schedule, so tests cannot reach the heating time profile tile or check what it shows. Tests need a way to give the simulated unit schedule data as well, and existing tests that don't care about schedules must keep working unchanged.

Today `ConfiguredDashboard` builds a `VehicleUnitStandIn` whose responder answers each frame by joining `config.answer(frame)` and `services.answer(frame)`. A frame that neither of them knows gets nothing back. So a dashboard test can pair, download the configuration and sort widgets into tabs, but it cannot feed the unit a heating schedule, and the heating time profile tile probably shows nothing useful. I'll add an optional `schedule: UnitSchedule?` constructor parameter that defaults to null, next to `services`. With the default, every current call site still compiles and behaves the same. In the responder I'll append `schedule?.answer(frame).orEmpty()`, so when there is no schedule that part adds an empty result and the answers come out exactly as before.

I'm choosing an extra nullable parameter over folding schedule data into `UnitServices`. Schedules look like their own source of answers, and keeping them separate lets tests opt in. I assume `UnitSchedule.answer` returns a list-like type that `orEmpty()` and `+` accept, the same way the other two do. That still needs a look. The tile side also relies on an `asString` helper for formatted strings, which is being added elsewhere. A test should build the dashboard with a schedule and check that the tile shows the expected profile text. It should also confirm that a dashboard built without a schedule gives the same tabs as before.